The Siri-style wave view keeps animating after it leaves the screen. Its background thread and pending handler messages outlive the view, which wastes work and can leak it. The second wave also draws a stray segment from the top-left corner to its start. Animation should stop when the view is detached, resume when it is reattached, and the wave should start cleanly.

An animation `thread` running `runnable` drives redraws by sending message 1 to `handler`. Nothing ties that thread to the view's lifecycle, so it keeps going after detach and stays alive through the view. Pausing the animation from the `runnable` or `handler` would not help, because the problem is ownership. I'll override `onDetachedFromWindow` to interrupt the thread, null it, and remove message 1 from the handler so no queued frame runs later. `onAttachedToWindow` restarts the thread only when `paint != null`, meaning setup has run, and `thread == null`, so a second thread is never started. The loop inside `runnable` still needs a look: an interrupt only ends it if it sleeps or checks the interrupted flag. A test should cover detaching and reattaching, and should check that no messages stay queued after detach.

Separately, `path2` begins with `lineTo(0,_waveY)`. With no earlier point, that draws a line from (0,0). It should be `moveTo`.